On the home screen, the header's favourites add button opens the "all playlists" screen when tapped. That is the wrong screen. The button should open the add dialog for the home adapter, so that users can add favourites from home as the button suggests.

The shared click listener picks its action from the number passed to its constructor. Case 7 belongs to the home header button, and right now it calls the static HomeAdapter.openPlayListAll(view). That ignores the captured object, even though the class doc says case 7 captures the HomeAdapter. The fix is to make case 7 call HomeAdapter.openAddDialog with the captured adapter, cast from capture, and the view. The add dialog probably needs adapter state, which the static playlist-all opener does not take. I will also change the class comment so that it calls 7 the favourites add button. Case 8, the snackbar action that opens the downloads screen, falls under default and stays the same.

The playlist-all screen still has to be reachable some other way. The new PlayListFragmentTest already calls openPlayListAll directly, so that method must stay. I still need to check that openAddDialog exists with this signature and that the header creates this listener with the adapter as its capture. A test should tap the header button and check that the add dialog appears and that navigation does not move to the playlist-all screen.